The result type these repository calls return is probably becoming generic, so the raw return types on `addMealToOrder` and `submitOrder` in `OrderRepository5` will no longer compile. They need to keep compiling and keep returning exactly the same success and failure results.

Right now `addMealToOrder` and `submitOrder` both declare a bare `ApiResult` return type. Each one sends its action through `executeSuspend` and then branches on the result with a `when`. If `ApiResult` now takes a type parameter, Kotlin rejects the bare name, because it has no raw types. The other repositories, use cases and view models touched alongside this are all moving to `ApiResult<*>` for the same reason, so this class has to follow.

I am choosing the star projection rather than a concrete type such as `ApiResult<Unit>` or `ApiResult<Order>`. These functions return whatever their `when` branches produce, and I don't want to fix a payload type on callers or change what they receive. The star form keeps the code exactly as it behaves today. The `is ApiSuccess` checks inside the `when` blocks stay as they are. I still need to confirm that the compiler can infer their type arguments from the subject, as it usually can. Otherwise they will need `<*>`, as in `BagViewModel`.

Callers that type these results explicitly may also need `<*>`, and those still need a look. A test only has to confirm that success and failure still come back as before.